In PostChannelState, the gap type is imported under the alias CommentRequest. That name hides what the "extras.need_comments" list really holds and makes the code harder to follow. The class should refer to the type by its real name, Gap, and behave exactly as it does now.

Right now the file imports com.zallano.db.loader.gap.Gap but renames it to CommentRequest. It then casts the "extras.need_comments" extra to a nullable List<CommentRequest> and stores it in comments. Someone reading PostChannelState gets the idea that CommentRequest is its own model type. It is really the loader's gap record. That mismatch is confusing when tracing how comment gaps move from the loader into the UI state. The alias buys nothing, and I don't see a name clash in the other imports that would need it.

The fix is to drop the alias, import Gap by its own name, and change the cast to List<Gap>?. The runtime type stays the same, so the unchecked cast and the null handling behave as before. I could rename the comments property too, but callers may depend on that name, so I'll keep it. Nothing else should need to change. I should still check that no other code in this file uses CommentRequest, or compilation fails. A test isn't really needed. A successful build covers it.